In the video detail screen's link handling, the tapped URL is parsed twice: once to compare its host with the detail page's host, and again to build the browser intent. The link should be parsed once and reused. Behavior should stay the same, and the code should be easier to read.

Right now the branch for http and https links calls Uri.parse(url) inside the host comparison against mCurrentVideo.getDetailUrl(). When the hosts differ, or the detail URL is null, it calls Uri.parse(url) again to build the ACTION_VIEW intent. The two calls give the same value, so the second parse is only redundant work and noise. I plan to parse once into a local Uri, named link, and use it for both the getHost() comparison and the intent. I won't cache the detail URL's parsed form as well. It is used only once here, so a separate variable adds little.

Behavior should not change. The null check on detailUrl still runs first. TextUtils.equals still handles a null host from either side. The try/catch around startActivity still covers the case where no browser is available. Nothing else needs to change. A test should confirm two things: a link to another host still opens an external intent with the same Uri, and a link to the same host still does not.